The invoice campaign tests drive the screens by calling performClick on views and setText on fields directly. Those calls succeed even when the view is hidden, disabled, behind another layer or not yet laid out, so a test can pass on a screen that a real user could not operate. The invoice tests should act only where a user could: tapping only what is shown and clickable, typing only into fields that are shown and editable, and failing clearly otherwise. This matters most for the typed-invoice form, where the paper and e-invoice tabs show different seller fields.

Right now the invoice tests reach straight into the views. pickToday calls performClick on the date button's dateLayout. The corrected-invoice test types the manual number and amount with setText, then calls performClick on submitButton and on the confirm dialog's btn_ok_confirm. typedInvoiceIsSavedFromTheShownFields clicks hub.manualButton and form.tabPaper the same way. typeAndConfirm fills the prefix, number, seller and amount fields with setText, and assertSaved clicks the saved dialog's OK button. None of these calls asks whether the user could actually see or use the view.

That is the gap. performClick runs a view's listener whether the view is gone, invisible, disabled or covered. setText fills an EditText inside a hidden container just as readily as a shown one. typeAndConfirm already knows this matters. It collects only the shown fields with shownFields and asserts that exactly one seller field remains. But that care covers one choice of field. The submit button, the tabs and the dialog buttons get no check, so a test could pass against a screen a user could not get through.

I want two shared actions in the test base, tap(view) and type(field, text). The other test classes around this one are being moved over at the same time: the jobs tests, the check-in tests and the check-in scan tests. A reach(view) step is also being used there for views that are only checked for reachability. My intent is that tap first confirms that the view is shown, enabled and clickable, as a user would find it, and then clicks it. type should confirm that the field is shown and editable before it sets the text. The exact checks belong in the base class and still need a look there. I prefer this to adding isShown asserts before each call. Asserts sprinkled at each step get forgotten, and one verb means every step in every test meets the same rule.

In this file the change is mechanical. Each performClick on a view becomes tap, and each setText on a form field becomes type. That includes the seller field picked from the shown list and the btn_ok_confirm found on the latest InvoiceConfirmDialog. I leave the DatePickerDialog alone: picker.updateDate still sets the day directly, because it is the picker's own API and not a field the user types into. The runUntil waits stay where they are, and they matter more now. Before touching manualFragment, the test waits until it is non-null and isVisible. The final runUntil waits until the invoice number field is cleared. A stricter tap must not fire before the screen has settled.

There are a few edge cases. Tapping tabPaper switches which seller field shows, so typeAndConfirm has to keep finding the seller through shownFields after the switch, and type will now fail loudly if it ever lands on a hidden one. The dialog buttons live in a dialog window, not the activity, so tap must judge their visibility in the dialog's own view tree. The amount and number fields are filled after the date pick closes the picker. They need to be shown again by then, or the test will now fail where before it passed silently.

For verification, the existing tests should pass unchanged in meaning: the corrected invoice is saved with request code 101, both tabs save with the typed seller, and the repeat is refused. That shows every step is something a user can do. It would also be worth confirming, once, that tap on a hidden or disabled button fails the test rather than clicking.